The chat cache store and the code that uses it no longer agree. Callers reach the per-account store through several different accessors and field names: some read `database`, one reads `db`, and the store itself exposes `owner`. The query and insert helper types also have different names from one call site to the next. The store should have one shape that every caller shares: a single way to get it from the cache database, one field name for the underlying database, and one set of query types. That way reads, deletes and counts on the per-account chat cache build and behave the same everywhere.

Today the store has two constructors. One takes a `ChatCacheDatabase_Impl` and fills five adapters with `CacheEntityAdapter(0)` through `(4)`. The other takes a `TaskRunner` and sets only `fifthAdapter`. Either object goes into a field called `owner` typed `Any`. `queryRecord`, `deleteRecord` and `countRecords` cast `owner` to `ChatCacheDatabase_Impl` and pass it to `c_2.u` with read/write flags and a query object. Those are `CacheRecordQuery` with codes 7 and 8, and `CacheQueryFunction` with 15. The callers have drifted. `VoiceMediaLoadTask` and `ChatSyncRepository` already read `.database`, `ReadUpdateTask` reads `.db`, and each gets the store through a differently named factory.

I'm renaming the field to `database` rather than adding an alias next to `owner`. Most callers already expect that name, and a second field would leave two ways to reach the same object. The field stays `Any`, because the `TaskRunner` constructor still stores its runner there, so callers keep casting. The class gets the name that the cache database's abstract store accessor returns. The insert adapters and the query type switch to the shared names so that this file and the repository and media task build the same query class with their own codes (9 and 3 elsewhere). The `TaskRunner` path is unchanged: only the fifth adapter is set, and the query methods still assume the database form.

Every caller of the old names has to move along with this. That means `ReadUpdateTask`, the repository, the voice media task, and anything else still calling `chatCacheDao()`, `chatCacheStore()` or `store(...)`. That list probably needs a search to confirm. A test should build a store from a database and check that `queryRecord` runs as a read with code 7, `deleteRecord` as a write with code 8, and `countRecords` as a read with code 15, all against the same database instance.